Several file-browser actions misbehave. Renaming a file onto a name that exists on disk but isn't in the current list, such as a non-PDF in the Documents tab, overwrites that file. Copying next to a numbered copy can overwrite it. Moving a folder with nested subfolders, or deleting one from search, leaves parts behind. A video with no resolution can show the previous row's "720p". A stale row menu after the list shrinks should do nothing, and the delete dialog should cope with a rotation. Each case risks lost data or a wrong display, so each needs fixing and covering with tests.

Renaming is the clearest data-loss path. `FileListAdapter.onRename` counts matching names only in `items`. `SearchResultsAdapter.onRename` starts `nameIsUnique` as true and also checks only the result list. A category tab such as Documents lists only PDFs, so `keep.dat` in the same folder is invisible, and `renameTo` quietly replaces it. Both checks need to ask the disk as well, using `new File(item.path).getParent()` joined with the new name. In search I also want the return value of `renameTo` kept, so a failed rename dismisses the dialog and leaves the row as it is.

Copying has a similar problem. When `similarNamesCount` is above zero, the current code builds one counted name and takes it without looking. With `clip(1).dat` already in `Dst` and no plain `clip.dat`, that name can be one that exists already. I'll keep counting until `new File(folder, resultingName)` is free, in both the directory and file branches. For moves, `copyFiles` swallows exceptions and hands back whatever partial name it had, and its recursion over children ignores how each child went. So a move can delete the source after a copy that failed halfway. I'll make any failure, including one in a child, return null. The move branch then deletes the original only when the copy comes back non-null. The code that removes the moved folder probably still needs a look to be sure it clears nested directories, because the test moves `Box/Inner/x.dat`.

Search deletion in `SearchResultsAdapter` removes only the direct children of a folder. Its final delete of the folder therefore fails as soon as there is a subfolder. Each child has to be removed together with everything under it, and each path scanned before its delete, so that the folder is empty when its own delete runs.

The stale label is a recycling bug. In both adapters the video branch sets the resolution text and makes it visible when a resolution exists, but never hides it otherwise. The audio branch in `FileListAdapter` does the same. The search adapter's audio branch literally does nothing when duration or size is zero. Every one of those else paths should set the view to GONE.

The stale popup menu and the rotation case touch code I still need to read. A menu opened on the last row keeps its position after an earlier row is deleted. Its handlers probably need to check that the position is still inside the list, or that the item is still the same one, before acting. For rotation, the test pins down only that recreating the activity while the delete dialog is up does not crash and does not delete the file.

The tests go into `FilesTabTest`. I'll add two helpers. `openFolder` selects tab 5 and clicks into a folder, waiting until an expected name appears. `answer` fills in the file-name field if needed and presses a button on the latest dialog. The tests then assert the following. The Documents list still shows only `a.pdf` after the list rename, and the search results still show only `a.pdf` after the search rename. `keep.dat` keeps its 20 bytes. The copy produces `clip(2).dat` while `clip(1).dat` stays at 20 bytes. `Dst/Box` disappears and `Dst/Sub/Box/Inner/x.dat` exists. `Crate` is gone after a delete from search. No "720p" is left after searching for `sd`. Clicking every item of the stale menu leaves exactly the second file. The copy test likely needs a taller screen (`h1000dp`) so that every row is laid out.